The request builder gets the last fix and recent track points from the location service singleton. That ties request assembly to the whole service just to read location history. Recent-location history should live on its own, so requests can be built without depending on the service.

Right now fillGpsFields sets GpsType.None first and then reads the last location from LocationService2.getInstance().getLastLocation(). If AmapLocation.h accepts that location, it fills the mocking flag and coordinates. The builder that calls fillTrackPoints also pulls getTrackLocations(trackCount) from the same singleton. Both reads only need the recent-location history and nothing else from the service. I am moving that history into a small RecentLocations singleton with the same two accessors. That keeps every call site a one-line swap. I could instead pass the history into the builder as a parameter, but these methods are static and are probably called from several places, so a singleton lookup changes far less.

Other files have to change too. LocationService2 needs to record fixes into RecentLocations rather than into its own store, and any other readers of getLastLocation or getTrackLocations probably need the same switch. A test should check three things: that the last recorded fix shows up in the GPS fields, that a missing fix still leaves GpsType.None set, and that track points respect trackCount and keep the same order as before.